Each group of screen tests keeps its own small helpers for tapping views, typing into fields and reading a view's text. They differ in return types and in how they let the main thread catch up, so the same call reads differently from one test class to the next. One shared set of helpers is wanted, so that reading a label always gives its text as a plain string.

The doctor tests call `text(screen, id)` and then `.getText()` on the result, so the helper they inherit, probably from `HomeTest`, returns the view itself. The person, pay, assessment and exam bases each define their own `text` returning a `String`, plus some of their own `tap`, `click` and `type`. These differ slightly: `PersonTest.click` waits with `waitFor(() -> true)`, while `PayTest.click` and `ExamScreens.tap` idle the main looper. I will put one set in `AppTest`: `tap(View)` clicks and then idles the main looper, `click` taps the view found by id, `type` sets text on a `TextView` (which also covers `EditText`), and `text` returns a `String` from either a root view or an activity's decor view. Then I delete the per-class copies.

With the string-returning helper, DoctorTest's checks become direct string assertions, and the "loaded" wait turns into `!text(...).isEmpty()`, which keeps the old meaning of text length greater than zero. The view-returning helper in `HomeTest` must go, or it will clash with the inherited one, and `HomeFeedTest`, `BookingTest` and `NewsServerMessageTest` need the same rewrite. The subclass tests themselves stay the guard: after the move they should pass with the same expected strings.